Several fragments wire their click handlers as inline lambdas. One is GalleryFragment's video tab, which carries a comment saying it copies ActionClickListener case 10 while that class stays out of the build. Now that the shared listener is in the build, these handlers should route through it, so the behaviour lives in one place and the copies can't drift.

In GalleryFragment.initListener, the video tab's lambda checks whether t is not 0. If so, it calls P(0) and then Q(), switching to the video tab and refreshing. The comment says this is case 10 of com.welsalia.common.module.base.ActionClickListener, written inline only because that class was kept out of the build. Since the class is now usable, I pass new ActionClickListener(this, 10) and drop the lambda and its comment. That matches how imageTab already takes a ViewClickHandler with an index. I'll probably still need to confirm that case 10 performs the same t != 0 guard and the same P(0) then Q() order.

The same swap happens across other fragments, and some need public members added. AudioTextToSpeechPanelFragment needs its close logic pulled out into a public method. CanvasBackgroundFragment needs an editor field, j0, for case 6. CoverImageFragment needs a Q(boolean) for case 4. A test should tap the video tab from tab 1 and see it switch, then tap it on tab 0 and see no change.